Two legacy screens misbehave when things go wrong or end early. When the server cannot be reached, the shop list for a business-center category should show the "数据加载失败" toast and an empty list, without crashing. The unpaid-order detail screen runs a countdown in its tv_pay_time field. That countdown should stop once the screen is paused, stopped and destroyed, so it does no background work against a dead activity. The tests should cover both cases so they cannot come back unnoticed.

The legacy tests currently open BusinessCenterDetailActivity only against a working server. They open MyOrderDetailNoPayActivity through the plain open helper, which never takes the activity past its running state. So nothing checks the failure path of the shop list, and nothing checks what the pay countdown does after the activity goes away. The test waits one second and checks that tv_pay_time matches the "00时…分…秒" pattern and is not all zeros, but that is only the live half of the timer's life.

For the shop list I point the app at a dead address by setting the wuye.server system property to 127.0.0.1:1. I open the screen with sName "便利店" and iId 2, wait for the "数据加载失败" toast, then restore the property so later tests are not affected. I also assert that the lv_refresh_listview adapter has zero items. That pins down that a failed load leaves the list empty and usable, not half-filled or null. If the activity does not yet toast on failure or guard its adapter, it probably needs a small fix, which I still need to check.

For the countdown I need the activity's lifecycle, so I build it with Robolectric.buildActivity and an Intent carrying sCheckNo, and keep the ActivityController. After the existing checks I call pause, stop and destroy, wait two seconds, and assert that tv_pay_time still reads exactly the value captured before teardown. Two seconds is long enough that a timer still ticking would change the seconds field. If the text stays the same, the timer was cancelled. If the activity does not yet cancel its countdown in onDestroy or an earlier callback, that is the production change to make. This follows the same controller-based pattern the other suites are moving to for recreate and destroy checks.